The map panel misbehaves when its map is swapped or cleared. Setting the map to null leaves the old rows on screen. Switching from a map that supports retrieval to one that does not keeps using the old retrieval source. A full refresh lists rows in arbitrary key-set order rather than sorted order. Fields that have been discarded still react to focus changes and can push edits back. The panel should always reflect its current map exactly.

When a new map is set, the panel unhooks its action listener from the old `Support` map. If the new map is null it then returns without clearing, so the old labels and fields stay visible. `map_ret` is only assigned when the new map is a `Retrieve`, so a stale reference survives a switch to a plain map. I will clear the panel in the null case and reset `map_ret` to null before the instanceof check. `putAll` builds `keys` straight from `map.keySet()`, so its order follows whatever the map's iteration gives. I will route it through a helper that produces sorted keys. I should check that the single-key update path keeps the same order, or indexes into `keys` will drift.

The text fields evidently also register the panel as a focus listener, probably to commit edits on focus loss. Yet `clear()` and the single-key removal only detach action listeners, or none. A dropped field can still fire into `this` and write a stale value back. Both paths must remove the focus listener. In the removal path I can take the field from the return value of `comps.remove(key)`. Tests should cover these cases: a null map leaves no components; a non-Retrieve map after a Retrieve one has no retrieval source; `putAll` gives sorted rows; and removed or cleared fields no longer hold the panel as a focus listener.